The last road-matched location is being moved so that it is read from the road-match type itself instead of from the message center. Every consumer has to follow, or the build breaks. This detector uses that location in two navigation-quality checks, and it must keep giving the same answers after the move. A second problem: after a successful init the detector is marked initialized but not started. Its state then looks wrong to anything that checks whether it is running. A successful init should leave it both initialized and started.

Right now isRecentPreciseFix and hasGoodFixState read the last location match through MessageCenter.getLastLocationMatch. isRecentPreciseFix needs four things: the detector is navigating, a match exists, the match is no more than 3000 ms old (current wall-clock millis minus getLocationUtcTime, with <= so exactly 3000 still counts), and imuType is 2. hasGoodFixState has the same navigating, non-null and age gates. It then accepts gpsType 0, 1 or 2, imuType 4, or hmmType 3, 6 or 8. The last match is now being served from RoadMatch, and GnssLossMonitor is switching to RoadMatch.getLastLocationMatch in the same way, so this class has to make the same swap.

I'll swap only the accessor. Each condition, threshold and type code stays exactly as it is. I could restructure the checks while I'm in here, but that would mix a behaviour change into a move that is meant to be mechanical, and a straight swap is easy to review against the old expressions. I still need to search the rest of the project for callers of the old MessageCenter accessor so that none are left behind.

In init, the success branch sets initialized to true after it registers the ephemeris listener. It should also set started, because whatever reads started probably treats the detector as not running otherwise. The else branch only logs "init : " with the result. I'll leave it that way, so a failed init sets neither flag. I should also check where else started is set or cleared, for example on stop, so the two flags stay consistent across repeated init and stop cycles.

Tests should cover both checks with a stubbed last match: a null match returns false; an age of exactly 3000 passes and 3001 fails; each accepted gps, imu and hmm code passes on its own; and not navigating fails. One more test should confirm that a successful init sets both initialized and started, and a failed init sets neither.